In FavoriteStationFragment, an onResponse callback reads the response body into a local variable that is never used afterwards, which draws an unused-assignment warning. The javadoc on onStationSelected also wraps awkwardly. Both should be cleaned up without changing how the fragment behaves.

In onResponse, the code declares `String body = null` and, when `response.body()` is not null, assigns `response.body().string()` to it inside a try that catches IOException. Nothing reads `body` after that, so the variable is dead. I still want the `string()` call, because it reads the body, and dropping it could change how the response is handled. So I keep the call, throw its result away, and delete the declaration. The null check and the IOException handling stay as they are, which means a null body still skips the read, and an IO failure is still printed as before.

The javadoc on onStationSelected currently breaks its line after "the". I move "starts before the" down so the break falls after "Playback", and I leave the wording alone. The comments in MainActivity and AppOpenManager_LifecycleAdapter get the same rewrap. Since there is no behavioral change, there is nothing new for a test to pin down, beyond confirming the callback still compiles and runs.